The settings test for "about us" and the disclaimer only checks the url extra handed to the web screen. It never checks that the page is actually loaded or that the asset files ship with the app. Other screen tests that covered this are being folded into the job tests. This one test should now pin down what really loads.

Today the account job test opens the settings screen, taps about-us and the disclaimer, and checks each Web_Activity's title and the "url" string in its intent. A separate settings test in the home-screens test did more. It looked at the WebView's last loaded url and opened both asset pages. That test is going away, so its checks have to move here or be lost. An intent extra can be right while the activity loads something else, or while the asset file is missing.

For about-us I'll find R.id.webView, cast it to WebView and assert on shadowOf(page).getLastLoadedUrl(). For both pages I'll open the asset by name through getAssets() and close it right away, which fails if the file is absent. I'm dropping the old content-string check, because existence is what matters. The disclaimer keeps its intent-extra check. This file probably needs the WebView and shadowOf imports, which still needs a look.